The payments wiring uses an unclear type name, `x10.b_2`, for the JSON serializer that `PaymentApiClient` receives. The rest of the dependency graph is moving to the real `kotlinx.serialization.json.Json` type, so this component has to agree. Otherwise the graph won't line up and readers can't tell what is injected.

Today `PaymentsComponent` imports `x10.b_2` and declares `jsonProvider` as `Provider<b_2>`. `createClient()` passes `jsonProvider.get()` into `PaymentApiClient` together with the HTTP client. The doc comment on `createClient()` also mentions `b_2` by that opaque name. The same serializer flows through many components, including ScheduleOrderServiceFactory, ObteVoComponent, GalroRenComponent, DocumentErrorComponent and LocationRequestManager_Factory, and they are all switching to `kotlinx.serialization.json.Json`. If this file still expects `b_2`, its provider type won't match what the parent supplies.

The fix here is just a type swap. I'll change the import to `kotlinx.serialization.json.Json`, retype the field as `Provider<Json>`, and update the comment so it names `Json`; I'll leave `a_2` as it is. I'm using a plain import rather than the fully qualified form some other files use, because this file already imports the type by simple name. `PaymentApiClient`'s constructor probably also needs to take `Json`; I still need to check that. A test should confirm the component compiles and that `createClient()` hands the shared `Json` instance to the client.